Binding a generic card crashes when the layout has no bottom wrapper or no fact grid container, or when the root view is null. The code treats these optional views as if they were always there and throws on the spot. Binding should carry on without them, doing the padding and margin adjustments only on the views that exist, so that cards with simpler layouts render instead of failing.

Right now, when `benefitBoxes` has entries, the code sets up the facts and shows `factGridContainer`. It then casts `bottomWrapper as View` to zero its top padding, and casts `factGridContainer as View` to zero its bottom padding and bottom margin. In the empty branch it hides the grid with a safe call, but it still casts `bottomWrapper as View` to apply the default `R.dimen.padding`. The comments say it plainly: a null rootView or a missing view throws instead of being skipped. The visibility lines already use `?.`, so the casts are the only things that do not tolerate null.

I'll swap each cast for a `?.let` block, so each padding or margin call runs only when that view is present. I'm not reaching for `!!` or an early return. Either would still crash or would skip the rest of binding, including the button setup further down. The two views are handled separately, so if one is missing the other still gets its spacing. A test should bind a layout without `bottom_wrapper` and one without `fact_grid_container`, in both the facts and no-facts cases, and check that nothing throws and the view that is present still gets the expected padding.